The form builder in AppStateMachine finds its component classes at runtime by string name, such as "unnamed.Button" and "unnamed.Label". It keeps each result in a static field and routes every lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. So a class that is renamed or missing is only noticed when buildForm runs, and the whole build aborts. The ten component types should be registered so that the compiler checks the references. The unused caching fields and helper should go, and the registered names and the rest of the build should stay the same.

Right now buildForm calls beforeBuild and then registers ten names: Button, Container, ComboBox, TextField, Form, Dialog, TextArea, ShareButton, ComponentGroup and Label. For each one it checks a static Class field. If the field is null, it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a hand-written lazy cache of class references, which the language already gives me through class literals.

The real cost is that these names are plain strings. If any of these types is moved or renamed, the code still compiles, and the failure only shows at runtime as a NoClassDefFoundError thrown partway through registration. A class literal such as Button.class is checked by the compiler and resolved by the JVM. It needs no mutable static state, so there is also no unsynchronized check-then-assign on shared fields.

One alternative would be to keep loadClass and just tidy up the caching. That keeps the string coupling, though, and the point is to get rid of it. So I will pass class literals straight to registerComponent, delete all ten static fields, and delete loadClass. The Container.class reference has to resolve to the same type the string "unnamed.Container" pointed at. The method's return type is already Container, so the name is in scope, but I still need to confirm that each of the other simple names resolves to the intended component class and not to some same-named type elsewhere.

The same pattern appears in other places, and I am cleaning those up in the same pass. In ax, the static initializer registers "Cookie" with a class looked up by name, and its helper returns null on failure. So a failed lookup would register null without any error. Passing ax.class removes that silent case. In BrowserComponent, getPropertyTypes looks up java.lang.String by name through a cached field for both entries. It can simply return String.class twice. The fields and the classForName helper there then go away. The loadClass and classForName helpers are package-visible or private, so I should probably check that nothing else in the package calls them before I delete them.

A test should build a form and confirm that each of the ten names maps to the expected class object. It should also call buildForm twice on separate instances and confirm the registrations match. For ax, it should check that "Cookie" is registered to ax.class once the class is initialized. For BrowserComponent, it should check that getPropertyTypes returns two entries, both String.class.